On the battle loading screen, a player's card can show another participant's figure. This happens when monsters or other non-player entries come before the player in the room's player list. Each player's card should always show that player's own figure, whatever the list order.

The paint loop walks gamePlayerInfos and calls drawPlayers only for entries with playerType 0. It passes a running counter, index, that counts only those drawn players. The counter sets the card's x position, but it is also handed to drawPlayers as the index used to pick the RoleShow from hea. According to the doc comment, hea holds one entry per player with non-null equip, in list order. So hea is indexed by list position, not by drawn-card count. If a monster sits ahead of the player, the card takes the monster's figure.

The fix is to keep the counter for layout only and pass the loop variable i as the hea index. I could instead filter hea to players only, but hea is built elsewhere. The doc comment should note that every player read from the server has equip. Only then does i line up with hea; I still need to confirm that in the code that fills hea.

A test should reorder the list so that a monster comes first. It should replace hea with recording shows and check that only the player's name gets drawn.